The dashboard payload model lacks most of what the screens read from it. The home, event, timer, support, update, spin wheel, scratch card and payment screens expect banners, countdown and event details, timer settings, support contacts, a tutorial link, update text, an in-app-update switch, spin settings, a details link and a payee name. None of these are parsed today. The screens also want maintenance mode, message and image, level details and unread-notification state in the form they read them. Every one of these values should come from the server response.

Right now DashboardData maps `home_banner`, `social_links`, the video ad limit, the maintenance fields, level details and a read-notification flag. It exposes them under its own getter names. The class comment already says booleans read false when unset. The screens that consume this model want a wider surface. They read banners, countdown and event dates, an event status and title, a flag, footer status, latest version, mints per GC, a set of timer fields, support channel and number, a tutorial URL, update description and an in-app-update switch. The spin wheel needs its settings, the scratch card screen a details link, and payments a payee name. The model has no fields for any of these, so the JSON keys never get bound.

I'll add each field with the serialized-name annotation the class already uses, keyed by the server's snake_case name. For numbers I'll use boxed Integer and Long, so a missing key reads as null rather than a fake zero. `is_in_app_update_enabled` stays a primitive boolean to match the existing "false when unset" convention. Each field except banners gets a plain getter. The sibling models (QuizSummary, PaymentStatus, GameResultData, TournamentDetails2, GameKitLeaderboardData) get the same treatment in the same pass, so this class should follow the same layout.

Several screens ask for values the model already holds under different names: a mode, a message, an action text, a level and an unread-notification check. I could rename the existing fields or rewrite those callers. Either way I would touch code that works and risk breaking other readers of the current getters. Instead I'll add thin accessors over the existing fields. `getMode` returns `maintenanceMode`, or 0 when it is null. The comment will record that 1 means the countdown banner and 2 means maintenance. `getMessage` returns `maintenanceModeMessage`. `getActionText` returns `maintenanceModeImage`, since the dialog shows the image link as its extra line. `getLevel` returns `levelDetails`. `hasUnreadNotification` is the negation of `isReadNotification()`.

For banners, some payloads carry only `home_banner`. So `getBanners` returns `banners` when present and falls back to `homeBanner` otherwise. The fallback triggers only on null: an empty `banners` list is returned as is and does not fall through. I think that is right, because the server deliberately sent none. Callers still need to handle null when neither key is present. Likewise, every boxed timer, event and status value can be null, so screens that unbox them need a null check. That needs a look at each call site.

Nothing else in this class changes. The existing setters and getters stay put and the new members are additions. Other call sites probably move to the accessor names, as RedeemActivity now reads popup limits from user details instead of popup settings. Those call sites need checking against the new getters once everything compiles.

A test should parse a payload with only `home_banner` and confirm `getBanners` returns those entries. It should parse one with both keys and confirm `banners` wins, and one with `banners` as an empty list and confirm the empty list comes back. Omitting the maintenance mode should give `getMode` 0. Omitting `is_in_app_update_enabled` should give false. An absent `mints_per_gc` or `timer_status` should read null, not zero. `hasUnreadNotification` should be the inverse of the read flag. Finally, a round trip of a few snake_case keys should confirm the names bind to the intended fields.